PeltedorDataRequest still builds on the old cache-entry type, the old processing-type enum and the old prefs-backed storage class. The rest of the data layer has moved to the shared dataprocessing and storage types. The request must compile and behave the same against those types, so the manager and network code agree on one model.

Today this request imports ProcessingType from the processing package, CacheEntry from o5 and PrefsLocalStorage from r5. It tags itself as ProcessingType.PeltedorData and keeps its A/B test sets in a lazily created PrefsLocalStorage named "stryly-ab-sets". The data manager and network manager now work with dataprocessing.CacheEntry and DataSource2, and they use LocalStorage from the storage package. So the cachedEntry this request receives, and the type it reports, no longer match what its callers pass and expect. I switch the type tag to DataSource2.PeltedorData. I take CacheEntry from dataprocessing and back abTestSets with LocalStorage(context, "stryly-ab-sets").

I keep the same storage name so existing A/B assignments are probably still found. That holds only if LocalStorage reads the same preferences file as PrefsLocalStorage did, and I still need to check that. The POST method and the URL built from listUrl with the token replaced stay as they are. A test should check that a request built with a cached entry reports DataSource2.PeltedorData and keeps that entry. It should also check that A/B sets written before this change still load under the same name.